The sediment gage keeps its observed sediment load in a dedicated sediment series type, while its residual is declared as a general simulation series. Code that works with a gage's observed series therefore has to know about a sediment-only type. The sediment gage should expose both observed and residual sediment as ordinary simulation time series, keeping the same units, conversion and record kinds, so sediment data flows through the same paths as other gage data.

Right now `SedimentGage` declares `observedSediment` as a `SedimentTimeSeries` and returns that type from `getObservedSediment`. `residualSediment` is declared as a `SimulationTimeSeries`, yet it is built as a `SedimentTimeSeries`. So the sediment class is probably a subclass of `SimulationTimeSeries` with the same constructor. Both series are built lazily with `DssDataType.PER_CUM`, the value 2, and a TONNES-to-TONS `UnitConversion` using `UnitConversion.getFactor(171, 271)`. Each then gets its record kind, `SeriesKind.OBSERVED_SEDIMENT` or `SeriesKind.RESIDUAL_SEDIMENT`. Since the unit handling is passed in through the constructor, the subclass probably adds little, and the general type can take the same arguments. I'll build both series directly as `SimulationTimeSeries` with those arguments unchanged and drop the import, rather than keeping the subclass alive for one gage.

Widening the getter's return type to `SimulationTimeSeries` can break callers that assign it to, or cast it to, the sediment type. Those callers, and any other place that builds or checks for `SedimentTimeSeries`, still need a look, probably including the results manager. If the sediment class overrides any behaviour, such as unit display, I have to confirm the general class covers it before relying on it. A test should check that each getter creates its series once and returns the same instance on later calls. It should also check the PER_CUM data type, the TONNES/TONS conversion factor, and the expected `SeriesKind` on each series.